The shared number regulator view now exposes its settings and callbacks as Kotlin properties, so the combination-activity product list no longer compiles against it. The row quantity stepper must bind, update quantities and open the shared dialog exactly as before.

Each row's CommonNumRegulatorView is configured through Java-style calls: setCarPage(true), setIgnoreChangeCall(true) and setStartSaleNum(0), with the two listeners passed as lambdas to setMNumChangeCallBack and setTextClickCallBack. The view's API is probably moving to Kotlin properties, with function-typed callbacks. Those setter calls, and the SAM-style lambda passing, would then no longer resolve. The fix is plain property assignment: isCarPage, ignoreChangeCall, startSaleNum, mNumChangeCallBack and textClickCallBack. Other adapters that use the view need the same treatment, and I should check every remaining caller.

The order matters. The comment says car-page and ignore-change-call must be set before the max and min purchase limits, so I keep that sequence. The lambda bodies stay as they are. The change callback still writes count into it.quantity before calling updateCarItem with helper.layoutPosition, which is read when the change fires. The count parameter's type must still fit quantity. A test should bind a row and check four things: max equals inventory, min and start equal 0, and num equals quantity. It should also check that a count change updates the template and calls updateCarItem, and that tapping the number opens the shared dialog.